The test screen helper writes the account and initials straight into shared preferences itself, duplicating knowledge of the preferences file and keys that the test host already owns. Seeding the signed-in user should live in one shared place, so other tests can reuse it and key changes happen once.

Right now AppScreen.start grants location through AppHost, then opens the shared preferences named by AppHost.PREFS on the Robolectric application. It puts MainActivity.ACCOUNT_CODE and MainActivity.EMPLOYEE_CODE only when each value is non-null, and commits synchronously before starting the activity. The AppHost helper owns the prefs name and the location grant, but the user seeding is inlined here. That is why this file needs Context and RuntimeEnvironment imports, and why any other test wanting a preset user would have to copy the same block.

I'll move this into an AppHost.setUser(account, initials) helper and call it between grantLocation and AppHost.start. Once it's gone, the Context and RuntimeEnvironment imports can be dropped here. The helper has to keep the current semantics exactly. Null means "not set", so the key is skipped rather than stored as null. The write must be a commit rather than apply, so the values are there before the activity reads them. Existing screen tests covering a missing account or initials should keep passing unchanged.